The account statement test only checks that a bet placed today appears in the default seven-day range. It never checks what happens when the user leaves the statement screen. That should be covered, so that closing the statement ends it cleanly instead of failing or leaving it attached.

Today placedBetShowsInTheStatement starts StandInServer, places a bet, opens the statement and asserts that the first row of fragment.resultsList starts with "roulette  -100.0". Nothing in it tears the fragment down. The statement is now reachable as a screen in the main container from the side menu, through openMenuRow position 0. Users can therefore move away from it, and whatever runs on removal should be exercised. A likely trouble spot is a request still in flight when the fragment goes away.

I am extending the existing test rather than writing a new one, because it already has a live fragment with data loaded. At the end I remove the fragment through the activity's support fragment manager with commitNow, so removal runs synchronously and any exception surfaces in the test. Then I assert that the fragment is removing or no longer added. I am not driving a back press through MainActivity, because that would depend on back-stack details I don't need here. I also update the Javadoc so it says that leaving the statement ends it.